On the company profile screen, tapping the contact number starts a phone call. That is not wanted: the number should only be shown as information, so an accidental tap on it does not hand the user off to the dialer.

Right now `initData` creates the `AccountPresenter` and calls `fetchCompany(1)`. `onCreated` then calls `super.onCreated()` and attaches a click listener to `contactNumberView`. That listener passes the view's current text to `CallUtils.call`. Besides calling `super.onCreated()`, the listener is the only thing that override does, so the cleanest fix is to delete the whole `onCreated` override. I could keep the override with a no-op body or call `setClickable(false)`, but either would leave dead scaffolding behind. Once the override is gone, this file has no use for the `CallUtils` import, so I drop it too.

`CallUtils` itself may still have other callers, so I check before touching it. The layout for `contactNumberView` probably still needs a look: if it is styled as a link, or marked clickable with a ripple, it would still suggest a tap that now does nothing.

A test should check two things. Tapping the contact number starts no call or dialer activity. The company data still loads and the number still shows as text.